Several RecyclerView adapters name their view holders Item1ViewHolder or Item2ViewHolder. In MyExploreAdapter the holder is for the issued-item row, but the name says nothing about what it holds. That makes the adapters harder to read and to tell apart. Each holder should instead be named after the row it represents. Behaviour must stay exactly as it is.

Today MyExploreAdapter's onCreateViewHolder inflates R.layout.item_issued and wraps it in a nested static Item1ViewHolder. That holder keeps the OnViewClickListener and sets a click listener on the whole item view. Rows are never bound. The generic name is the same one used in MyNewsAdapter, MoreArristerAdapter, WorkAdapter and NoticeAdapter, so a reader can't tell from the name which row a holder belongs to. I'll rename it IssuedViewHolder after the layout it wraps, and give the other adapters matching names: NewsViewHolder, ArtistViewHolder, WorkViewHolder, and HeadViewHolder and NoticeViewHolder in NoticeAdapter.

This is a pure rename. The class, its constructor and the one place it's created change together, and the fields, click wiring and layout stay the same. Because the holder is public and static, code outside this adapter could refer to MyExploreAdapter.Item1ViewHolder, so I still need to search the project for such uses. I also need to check that none of the other adapters end up with the same new name. A compile is the real check here. No behavioural test is needed beyond confirming that clicks still reach the adapter.